The harvest sync service opens its harvest and position database helpers and never closes them. Also, a network response that arrives after the database is closed still tries to write to it. We want the helpers released when the service's work finishes, and late callbacks must not crash on a closed database.

The IntentService fetches harvest data through a Retrofit call. In onResponse it loops over response.body().getData() and writes rows using database, which probably comes from harvestDbHelper and/or positionDbHelper. At the end of the handling method, after the mmkv "get_start_time" bookkeeping, nothing closes either helper, so each run leaks open database connections. The fix is to call close() on harvestDbHelper and positionDbHelper at the end of that method.

Closing there creates a new problem. The Retrofit callback is asynchronous, so onResponse can run after the method has returned and the helpers are closed. Writing then would throw on a closed database. So the success branch also checks database.isOpen(), next to the existing null-body and getCode() == 1 checks. A late response is then skipped instead of crashing. That data is dropped, which is the accepted tradeoff here. I would rather keep this guard than make the call synchronous, which would be a larger restructuring. A test should cover both cases: a response delivered after the helpers are closed must not write or throw, and one delivered while the database is open must still be written.